Several lines in the popup code for long-press "more keys" run past the project's line-length limit: the comment explaining why hinted keys open leftward, the `leftward` condition, the `KeyboardKey` constructor call that places each more key, and the popup's x-origin expression. They are hard to read in side-by-side views and fail the style check. These lines should be wrapped to fit the limit, with the popup's layout and position unchanged for every key and every screen edge.

Today `MoreKeysKeyboardView` builds the popup from `parentKey.itemGroups`. A key carrying `KeyboardKey.FLAG_HINT` whose row of more keys would pass `parentView.getWidth()` lays them out right to left, so the first more key sits over the finger. Otherwise each key goes at `i * keyWidth`. The popup's x is the key's right edge minus the popup width when leftward, else the key's x clamped so the popup stays on screen, and never below zero. All of that is correct. The trouble is only that four stretches of it sit on overlong lines.

So I only wrap. The comment breaks after "where the screen ends," and the boolean breaks before `&&`. The constructor arguments break after the order index, keeping the position expression whole. The ternary in `x` breaks before `:` so the leftward and clamped branches read as a pair. I won't pull the ternary or the offset into local variables. That would be tidier, but it changes the code's shape for no gain when the aim is just the line limit. Other files in the project that build `KeyboardKey` lists need the same treatment, and probably the layout set's key construction and a long javadoc line as well.

No edge case moves, because every token stays and only line breaks change. The existing tests that long-press a key and read which more key is typed already fix the behaviour, so I need no new test. What does need confirming is that the build and the style check pass and those tests stay green.